When the upload server answers with an error status, such as a 4xx or 5xx, the uploader treats it as success and deletes the batch's recorded files. That data is lost for good. An error response should keep the files, the same way a failed network call does, so the upload can be tried again.

In DataUploader, the Retrofit callback's onResponse deletes pathName and sessionInfoFilePath as soon as any response comes back. Retrofit calls onResponse for every HTTP reply, including error codes. Only transport failures reach onFailure. So a 500 or 401 from the server wipes out data that was never accepted. The fix is to check response.isSuccessful() first. If it is false, I hand off to the existing onFailure path with an IOException built from response.code() and response.message(), and then return. That way the failure handling, logging and file retention all stay in one place and match a network error. I don't have to copy the logic, and I avoid a separate branch that could drift from it.

Other code probably needs a look too. Something has to actually retry the kept batches, or files could pile up. A permanently rejected batch, say a 400, might also be retried forever. A test should mock a non-2xx response and assert that both files still exist and the failure path runs. It should also check that a 2xx response still deletes them.